The game detail model still reads game id, name and icon from the review summary's old game-info part. The summary now carries this data in its game-summary part. Package building for downloads needs to use that data so it keeps working.

Right now buildGamePkg returns a GamePkg only when summary, summary.getGameInfo() and packageInfo are all non-null. It copies gameId, gameName and gameIcon from getGameInfo(). Elsewhere the review summary has moved to a game-summary shape. The section builder now sets packageInfo from getGameSummary().parsePackageInfo() and takes gameInfoId from summary.getGameId(). The share code also reads the name from getGameSummary(). So this method's reliance on getGameInfo() is out of step. The fix is to guard on getGameSummary() and read gameId and gameIcon as fields and the name through getGameName(), matching the other callers.

The documented contract stays as it is: null unless summary, its game summary and packageInfo are set, and pkgBase and pkgDatas left unset when absent. One edge case is that packageInfo is null whenever getGameSummary() is null, so the guard agrees with that. A test should cover a summary with no game summary returning null. It should also cover a full one carrying id, name and icon through. Other getGameInfo() callers probably need a look.